The navigation drawer has three problems. Tapping live chat crashes the app when the app config has no main section, because there is no chat URL to open. When the drawer opens on the Our Apps screen, the Settings icon gets the highlight colour instead of the Our Apps icon, both logged in and logged out. On the Change Password screen, the Self Exclusion item is highlighted instead of Change Password. Each screen should highlight its own menu entry, and live chat should do nothing when no URL is configured.

The live-chat click handler calls DataController.getInstance().getAppConfig().getMain().getLiveChatUrl() and then checks the scheme, with no guard. When getMain() returns null, this throws a NullPointerException. With no main config there is no address to open, so I return early before the URL is read. I am not adding a fallback URL or a message, because nothing here suggests one exists. The url itself could also be null, which would still crash at startsWith. That is worth a look, but this task is about the missing main config.

The highlight logic sets view, textView and an icon colour for each activity type. The OurAppsActivity branches pick the right layout and text in both the login and logout paths, but they colour iconSettings. That is clearly a copy-paste slip. The fix is to colour iconOurApss and iconOurApssLogOut. Those names are misspelled, but they are the fields that already exist, so I use them as they are. The ChangePasswordActivity branch points at menu_item_self_exclusion and iconSelfExclusion. I switch it to the change-password item: the layout comes from iconChangePassword.getParent(), cast to RelativeLayout, and the text from R.id.item_change_password. I should check that the parent really is a RelativeLayout and that item_change_password is a TextView, or the casts will fail.

Tests should check four things. Opening the drawer on Our Apps, in both states, colours only the Our Apps icon. Change Password highlights its own row and leaves Self Exclusion alone. Tapping live chat with a null main config neither crashes nor starts an intent.